Radio stations always open as ".ts" streams and ignore the stream format the user has chosen in settings. Users who picked another format, such as m3u8, still get transport-stream URLs for radio. Radio playback should use the saved format, as the user expects.

Right now openPlayer in RadioActivity builds the URL with new ApiHelper(this).streamUrl("live", item.id, "ts"), so the extension is fixed at "ts". The user's choice of format is saved in preferences, and ApiHelper exposes it through its preferences field with getFormat. Radio never reads it, which is the cause. The fix is to create one ApiHelper, keep it in a local, and pass api.preferences.getFormat() as the extension. I would rather read it from the same helper than construct a separate Preferences object in the activity, because ApiHelper already holds it and one object serves both calls. I also update the doc comment so it says the saved format is used.

I still need to check what getFormat returns when nothing is saved. It probably falls back to a default, and "ts" would keep today's behaviour for those users. RadioActivityTest should save "m3u8" through Preferences.saveFormat before the activity starts. After tapping a station, it should expect a video_url ending in "live/demo/demo123/8.m3u8" and no longer "8.ts".